The progress bar for publishing files moves unevenly and, when there are more than 100 source files, does not move at all until it jumps to 100 at the end. Progress should advance steadily with each copied file, whatever the number of files.

The publish loop computes the per-file step as 100/totOp, which is integer division, so any fraction is lost. With more than 100 files the step is 0 and the bar sits still until the final setStatusProgress(100). With fewer files each step is rounded down, so with 3 files the bar only reaches 99 before snapping to 100. The accumulator cur is also an int, so adding the double incr through a compound assignment truncates again on every step.

I make the division floating point with 100.0 and keep cur as a double so fractions accumulate correctly. I cast to int only when passing the value to setStatusProgress, because it probably expects an int. Rounding happens once per report, not once per step, so the error does not build up. An empty list still leaves incr at 0 and skips the loop. A test should check that with 3 files the reported values are 33, 66 and 100, and that with more than 100 files they rise before the end.